The dashboard's free-drink counter still depends on the old time2 TimeProvider and its zonedNow property. The dashboard now uses the timeprovider TimeProvider, so the counter should move onto it. Then everything on the dashboard takes the current London time from one place, and the counter can be wired in with the others.

Right now TotalFreeDrinksCounter imports TimeProvider from app.time2 and passes timeProvider.zonedNow to ObnoTia.removeExpired before counting the "Free Drink" vouchers and promotions. The dashboard's DI module builds the counter with an app.timeprovider.TimeProvider, and the new CalendarSeasonSelector reads nowLondonZoned() from that same type. So the counter is the odd one out, and it probably won't take the injected provider while it still expects the old class.

I'll change the import to app.timeprovider and call nowLondonZoned() where zonedNow was read. I'm not adding an adapter back to time2, because the module already provides the new type directly. The counting logic stays as it is. One edge case: removeExpired now gets London-zoned time, so I need to check whether zonedNow used the same zone. If it didn't, offers near the expiry boundary could be counted differently. A test should fix a provider at a chosen instant and confirm that offers expired before it are excluded and non-expired free drinks are counted.